On a shop's detail screen, opened from a shop link, the tab strip above the pager has tabs with no titles, so a user cannot tell recommended goods, all goods, and browse-by-category apart. The category tab also does not show the shop's own category page. Each tab should show its title ("推荐", "全部宝贝", "分类查看"). Picking the category tab should load the shop's category web page for that shop, taken from the shop info the app already fetches. It should not end up on the load-failed/retry state.

Right now StoreDetailActivity builds a StoreStaticFragmentViewAdapter as a local in onCreate, with three StoreTabEntity tabs and a null page, and gives it to the ViewPager. The TabLayout is then linked to the pager. TabLayout probably takes its tab text from the pager adapter's getPageTitle. The adapter only exposes its titles through getTabTitle and never overrides getPageTitle, so the tabs come out blank. The classify fragment gets no page URL at creation, and nothing hands it one once the shop loads. That is probably why it has nothing to load or lands on the retry message.

The smallest fix is to override getPageTitle in the adapter and have it return getTabTitle, so the pager already supplies the titles. I prefer that to setting text on each TabLayout tab by hand in the activity. For the page, I keep the adapter in a field. When the shop request succeeds and shopInfo is set, I turn shopInfo.category_link into a Uri with UrlRouter.toUri and call adapter.updatePage with its string form and the current items. If the link does not resolve, toUri may return null, and then I pass null rather than calling toString on it. I still need to check that updatePage reaches an already-created StoreClassifyFragment and not only future ones, and that the test server returns a category_link for mall 101.

The test opens the shop by link and checks the three titles in tab order. It selects the third tab and lets the UI settle. It then finds the StoreClassifyFragment among the support fragments and asserts that the retry text is absent. It also asserts that its WebView last loaded a URL starting with the test server base plus x/mall_category.html?mall_id=101. If no such fragment exists, the test fails outright.